SaturationReader routes each step of reading saturation data through its own tiny one-shot class: characteristic read, descriptor read, main-thread report and final report. Each is built and invoked once. This makes the flow hard to follow and inconsistent with the other device readers, which call service methods directly. The saturation read should be just as readable, with unchanged behaviour and results.

Today tryGetData builds SaturationDataReader with the service, cmdProtocol and false, and calls it on IO to read the characteristic. If the descriptor UUID is blank, it reports through SaturationMainReporter on main and returns. Otherwise it reads the descriptor with SaturationDescriptorReader (true), joins, casts to Saturation and reports with SaturationResultReporter. Each wrapper is constructed only to be invoked immediately, so it adds indirection and nothing else. I'll call service.saturationGetDataCharacteristic(cmdProtocol, false) and service.saturationGetDataDescriptor(cmdProtocol, true) directly, and report both outcomes through service.notifyDeviceData. This matches how the EV and toning readers are moving to service calls.

I must keep the control flow exactly as it is. The first cast stays to Saturation? with return null. The descriptor cast stays to DeviceDataEntity?. A non-Saturation join still returns null without reporting, and the dispatcher choice and logs stay the same. I'm assuming the two reporters were both just forwarding to notifyDeviceData; I still need to confirm that before dropping them. Once no callers remain, the wrapper classes can probably be deleted. A test should pin down three things: a blank descriptor reports once and returns the characteristic entity, a descriptor read returning null yields null with no report, and a successful join reports and returns the Saturation.